The second-number tests stop short of two user-visible flows that matter for people who own a number. The first is picking one of my numbers to message from when I start a conversation with a US contact. That should list the numbers I own, and tapping one should close the chooser and open that number's messages. The second is the message list of a number. It should show a first page of SMS, load older messages when I pull up, and pick up a newly arrived SMS on refresh. Both flows need test coverage so that regressions are caught.

The test class already covers buying credits, owning a number and the guide dialog opened from the toolbar. It has helpers such as boughtCredits, ownNumber, openMyNumbers, opened, rows and idle, and it uses ApiTestServer.until to wait on asynchronous results. Nothing yet checks the dialog that lists my own numbers, and nothing checks paging through a number's SMS list. These are the paths a user touches most after buying a number, so I want to cover them.

For the chooser, the dialog probably reads from the cached list in SecondNumberManager rather than fetching on its own. So before I show it, the app has to have loaded my numbers. Opening the my-numbers screen and waiting until getOwnNumberList() is non-null handles that, and it avoids reaching into the cache directly. I construct ChooseSecNumDialogFragment with a country and a phone, "US" and 6502001234L, and show it under the tag "show_my_sec_num". I also need to import that fragment. The number I own is an AU one, so the test also shows that the chooser lists every number I own, not only those in the contact's country. The assertions are that the list view display_user_all_second_number_list_view has exactly one item and that clicking that item dismisses the fragment. They also check that OwnNumberActivity opens with MY_SEC_NUMBER set to my number.

For the SMS list, the test needs SMS to exist on the server side. The stub server lives behind the system classloader, so I reach its deliverSms through reflection rather than adding a compile-time dependency. Each call within one delivery gets a fixed sender and a distinct body. I deliver 25 messages so that the first page, which the screen fills to 20 rows, leaves 5 for a second page. I launch OwnNumberActivity through its intent factory and wait for 20 rows in recycler_message_list.

Loading more is the awkward part. TwinklingRefreshLayout has no obvious public trigger for pulling up, so I send it a down event near the bottom and an up event at the top. It should read that as a load-more gesture, and then the list should reach 25 rows. This depends on the layout's gesture thresholds, and I still need to check that these coordinates really trigger it under Robolectric. For refresh, startRefresh() is public. After delivering one more SMS I expect 26 rows, which means a refresh keeps the older page that is already loaded rather than resetting to a single page.

The edge cases the tests should pin are these: the chooser must not filter by country and must dismiss itself on selection, load-more must append rather than replace, and refresh must add the new message without dropping the page already loaded.